Several local variable names in the adaptive difficulty code no longer match what they hold. This makes the wave-generation logic harder to read and easy to misread. In the laser defense selection, the flag named as if it meant "is a laser" actually means the defense laser gets upgraded, to heavy or possibly ECM. In both shield-counter wave builders, the flag named for a light shield actually tracks whether a cannon shield or laser shield has been placed. I want these names to describe what they track. Generation behavior must stay exactly the same.

Right now the defense-laser block in AdaptiveDifficulty flips a coin into isLaser. Then, for each step of 5 down from distFromOrigin, it breaks if the flag is already true and otherwise flips again. A true result opens a 25% ECM roll. Then laserType comes out as ECM_LASER, HEAVY_DEFENSE_LASER, or plain DEFENSE_LASER. Every branch produces a laser, so "isLaser" says nothing useful. What the flag really means is "upgrade beyond the basic defense laser", and the comment above the block already talks in those terms. I'll rename it upgradeLaser so the name matches the comment and the branch structure.

The two counter-wave loops have the same problem. Each loop first swaps every anti-shield module for MEDIUM_SHIELD. It then uses a boolean to make sure at most one cannon shield (in the first loop) or one laser shield (in the second) is placed per unit. That boolean is named placedLightShield, but neither loop ever places a light shield, so the name points a reader at the wrong module type. Calling it placedShield fits both loops, and the trailing comments already say which shield type each one limits. I prefer one neutral name over placedCannonShield and placedLaserShield because the two loops are near duplicates. A shared name keeps them easy to compare side by side. Pulling the two loops into a shared helper would be a bigger refactor that touches structure. I'm keeping this to naming only.

These are purely local renames, so the edge cases come down to not changing semantics. In the laser loop, the break must still check the flag before re-rolling. The ECM roll must still happen only when the flag is true. In the shield loops, the continue must still come after the anti-shield replacement. That way every anti-shield module is still converted even after a shield has been placed. No callers or signatures change. The same kind of cleanup is being done in other classes too: Analytics parameters, Wave's unit count, SKU's credit flag, Mission's end action, and GameData's sector keys and upgrade map. None of those depend on this file's locals.

No real test can tell the old names from the new ones. What matters is that wave composition is unchanged. If there is a test around wave generation, it should seed MathUtils' random generator, build waves from a fixed score and distance, and check that the module lists match what came out before. That pins down the laser-type distribution, the one-shield-per-unit limit, and the medium-shield replacement. A clean compile plus that seeded comparison is enough to be confident the rename is behavior-neutral.